The base entity class has several defects that keep subclasses from working. Disposing an entity skips or mis-disposes its switches and bullet spawners, and can throw partway through. Trails driven by Spine events do not pick the right kind of effect. Resetting an entity never reaches the subclass reset hook. Subclasses that draw or handle events under a different method name are never drawn or notified. Setting up the invalid placeholder entity goes wrong. Every entity should clean up, reset, draw and receive events whichever of these names it implements.

Right now the dispose loops over `switches` and `bulletSpawners` call `iterator.next()` twice in each pass: once for the null check and once to fetch the object to dispose. Each pass therefore disposes the entry after the one it checked and skips keys. With an odd number of entries the second `next()` probably runs past the end and throws before `clear()` is reached. The fix is to call `next()` once per pass, keep the looked-up `Switch_v2` or `BulletSpawner` in a local, and null-check and dispose that same object. A test should dispose an entity holding one, two and three switches and spawners, and check that each is disposed exactly once and that nothing throws.

The trail branch in the Spine event handler picks the effect kind by testing `particleName`, `additiveVfxId`, `spineVfxId` and `spriteData` on the trail item. I believe the trail data is actually filled in under `timelineName`, `additiveSpineId`, `spineId` and `spriteName`, so the branch should test those. I need to check the trail item class for those names before relying on them. The branch order and the `VFXData.spawn` calls stay as they are; only the field that chooses each branch changes.

`reset()`, `paint` and the event methods are all empty in the base class, while subclasses implement whichever name they happen to use. So `reset()` should call `onReset()`. For events, `onEvent(int)` should forward to `onSignal`, and the three-argument `onEvent` should pass down through `onEventValue` and `onEventData` to `onSignalValue`. I also want an `onExternalEvent` overload that takes the entity first and forwards to the existing one. A subclass that overrides a link in the chain without calling super simply ends the chain there, which is acceptable. `onEvent(int, Entity)` stays empty. The new player state manager calls `onEvent` and `onEventData` on its states, so this chaining is what lets those states' handlers fire.

Drawing is harder, because `render`, `draw` and `paint` can form a cycle. `draw` already calls `paint`. If `paint` calls `render`, and `render` hands back to `draw`, then unguarded that recurses forever. I'll add a per-instance `painting` flag. `paint` sets it, calls `render` inside a try/finally so an exception cannot leave the entity stuck unable to draw, and returns immediately if the flag is already set. Whichever of the three a subclass overrides then runs once, whether a caller enters at `draw` or `paint`. I still need to confirm that the base `render` passes on to `draw`; if it doesn't, the cycle doesn't close and a subclass implementing only `draw` would be skipped on the `paint` path.

`initParent` gives every entity `InvalidEntity.getInstance()` as its parent so callers need no null check. When the invalid entity itself runs this, it probably asks for an instance that is still being built. At best that makes it its own parent, and a parent-chain walk would then loop forever. In `Entity`, `initParent` should instead set `typeId` to -1 and return when the entity is an `InvalidEntity`, leaving its parent unset. I'll check that nothing walking parents assumes a non-null parent past the placeholder.

Tests should also pin down a few more behaviours. `reset()` must reach a subclass `onReset`. A subclass overriding only `render` must be drawn exactly once whether a caller enters through `draw` or `paint`. The event chain must reach `onSignal` and `onSignalValue`. Each trail kind must spawn its matching effect. `InvalidEntity` must construct without recursion and report `typeId` -1.